The message service gets two things wrong. After it is destroyed, its worker threads stay parked forever instead of ending, so every create/destroy cycle leaves more threads behind. The sequence used as a handler key can also restart while a sent message has not yet reached its handler, so a later send may take that key and its handler. Destroy should end every worker, a later create should work normally, and each message should always reach its own handler.

Today `onDestroy` sets `running` to false and calls `msgQueue.notify()` without holding the monitor. That throws IllegalMonitorStateException, and the empty catch swallows it, so no worker ever wakes. Even if it did not throw, `notify` would wake only one of several waiting workers. I will take the lock and call `notifyAll`. Each woken worker then returns from `wait`, finds `running` false and should end; I still need to check that the loop really exits at that point. A test should destroy a service, wait until no thread whose enclosing class is MsgService is still alive, then start the service again and confirm a send still gets its response.

The keys have a related flaw. `dispatch` only calls `handlers.get(msg.type)`, so entries are never freed. The worker loop also sets `msgSeq` to 0 whenever it sees an empty queue, even if another worker has already taken a message but not yet looked up its handler. A new send can then reuse that number and replace the handler. I will have `dispatch` remove the entry, which frees keys, and reset the sequence only when `handlers` is empty. That keeps numbers small without retiring keys some other way, and I will update the field comment to match.